The daily log's carrier API is being reworked: the old "selected carrier" setters are going away in favour of a carrier setter and a US DOT number setter. DailyLogManager still calls the old setters when it creates or refreshes a daily log. It needs to keep copying the driver's preferred carrier and DOT number onto each new or updated daily.

In two places, while a daily log is being set up from preferences, DailyLogManager copies the carrier onto the daily with setSelectedCarrier and setSelectedCarrierUsDotNumber. One place is where the log date and rest state are set. The other is alongside the cycle, exceptions and shipping documents. Those daily-log methods are being renamed or reshaped, so both call sites have to move to withCarrier and setCarrierUsDotNumber. The values stay the same: preferences.getCarrier() and preferences.getCarrierUsDotNumber().

withCarrier looks like a fluent setter, and here its return value is ignored. I'm assuming it changes the daily in place rather than returning a copy. I still need to check that in the daily log type, because if it returns a copy the carrier would be silently dropped. Other callers of the old selected-carrier setters probably need the same update.

A test should build a daily through both paths with a known carrier and DOT number in preferences. It should then check that the daily reports that same carrier and number.